On the enquiry follow-up form, picking the next follow-up takes a date dialog and then a time dialog. If the user re-opens the picker, chooses a different day and then cancels the time dialog, nothing covers what the form should do. The shown next follow-up should stay exactly as it was, with no half-applied day. The saved follow-up should also carry the original next date and time. We need a regression test that pins this down, so a cancelled edit can never quietly change when the customer is visited.

Today the test class has a helper for this, pickNext. It clicks the et_NextfollowDateTime field, waits for the "datepicker" fragment, sets the day on its DatePickerDialog and confirms it. It then waits until ShadowDialog.getLatestDialog() is a TimePickerDialog, sets the hour and minute, confirms with the positive button and waits for the dialog to close. Because it always confirms, no test can stop after the day is chosen and back out of the time step. That leaves the cancel path on the time picker untested.

I'll split the helper. A new pickDay does the date half and returns the TimePickerDialog it opens. pickNext calls pickDay and then applies the time and confirms as before, so existing callers behave the same. I prefer this to adding a boolean "cancel" parameter to pickNext. A flag would tangle two flows, and returning the dialog lets a test do whatever it needs with it.

There is a subtle point in the wait. If a test has already gone through pickNext once, the latest dialog is still the earlier TimePickerDialog, which is now dismissed. The old condition, an instanceof check alone, would then pass at once and hand back the stale dialog. So pickDay must also require that the latest dialog isShowing(). Only then does the second round really get the new time picker. Without that, clicking cancel would hit a closed dialog and the test would prove nothing.

The new test opens the form for ENQ0001 and picks both spinner types. It enters the remark "Visit on Friday" and sets the next follow-up to two days ahead at 11:30 through pickNext. It then calls pickDay with a day three days later and clicks the negative button on the returned time picker, waiting until it closes. The field text must still start with the first date in yyyy/MM/dd form, then two spaces and "11:30:". I check only the prefix because the seconds part is probably filled in elsewhere and may vary.

The test then submits with btn_CreateFollowUP and waits for MyEnquiryDetailsFragment in flContent. It finds the stored follow-up by its remark and asserts that eqfuNfDate matches the first date in YMD form and eqfuNfTime is "113000". That pins down both the visible field and the persisted values, so a later change that applies the new day before the time is confirmed fails here. If the fragment already keeps the prior value, only the test needs changing. Otherwise the fragment's date handling needs a look too.